Our hand-written view-binding classes (the native ad layouts, the places list item, the system info page and others) find their child views through a small project-local lookup helper. Every call also needs an explicit cast. I want these classes to use the standard AndroidX view-binding child lookup instead. They should then behave like generated bindings, carry less boilerplate, and stop depending on a custom utility. What each binding exposes must not change. Binding a correctly inflated layout must still fill every field. A layout missing a required id must still fail the same way.

Each `bind(rootView)` works inside a labeled `missingId` block. It sets `id` to the next `R.id` value and calls `ViewLookup.findView(id, rootView)`. It casts the result to the field's type (`LinearLayout`, `TextView`, `Button`, the Facebook `MediaView`, and so on). On null it breaks out of the block. The root itself is never looked up; it is cast directly, as with `adUnit`. The custom helper takes the id first and returns a plain view, which is why every assignment carries a cast. These classes should rely on the library lookup generated bindings use, not on a local utility whose behaviour we have to keep in step ourselves.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at each lookup. As I understand it, it is generic over the view type. The target variable fixes the type, so the explicit casts can go. The argument order flips to root first, so I have to swap it at every call and not just rename the method. The `id = ...` assignment, the null check and the `break missingId` stay exactly as they are. So does the direct cast of `rootView` for `adUnit`, and whatever the failure path after the block already does.

Two things need a check. First, I still need to confirm that `ViewLookup.findView` searches the same way the library method does. If the old helper also matched the root's own id, or searched differently, some layout could now resolve differently. Second, a view whose real type differs from the field's type still fails with a cast error at the assignment. It just no longer comes from a visible cast. The lookup change does not affect the null check. The build also needs the AndroidX viewbinding artifact on the classpath; that probably holds already, but I should confirm it.

The same edit applies to the other binding classes: the unified big and banner ads, the Google native banner, the places list item, the system info page, and the rest. After that I should search for remaining `ViewLookup` callers before deciding whether the helper can go. A test should inflate each layout and check that `bind` fills every field with the matching view. It should also check that removing one required id from a test layout still ends in the existing missing-id failure.